The green interstitial view-model creator in order tracking is typed against `androidx.lifecycle.d0_2`, an unclear name that does not describe what it is. It should use the real saved-state handle type instead, so the creator reads clearly and fits the other view-model creators that are being cleaned up the same way.

Right now `GreenInterstitialViewModelLambda` is declared as a function from `d0_2` to `GreenInterstitialViewModel`. It ignores that argument and returns `fragment.viewModelProvider.get()`, cast to `GreenInterstitialViewModel`. The argument is the saved-state handle the lifecycle library passes to view-model creators. The name `d0_2` hides that, and it differs from the name the rest of the codebase is moving to. I'm replacing the import and both type mentions with `androidx.lifecycle.SavedStateHandle`. I'm not going to add a typealias, because that would keep the unclear name alive and diverge from how the sibling creators are being fixed.

Behaviour stays the same. The handle is still unused, and the cast still throws if the provider returns some other type. Other creators in home, profile, preorder, booking edit and the poi panel get the same rename. I still need to check that nothing else refers to `d0_2`. A test should confirm that invoking the lambda with any handle returns the instance the fragment's provider supplies.